Rich-text entries built from a list of content items do not pick up the spoiler and block-quote state of that content. Quote checks therefore see the model's defaults, so opening and closing quote markers can be missing or wrong. The model should take that state from its items, and inner items should still be flagged as inner.

Right now the list builders assign RichTextModel.itemList directly and set `inner = true` as a plain field. In TopicDataArrayList, the comment says the spoiler and quote fields are never set there, so checkBlockQuote reads whatever RichTextModel starts with. I could set those fields at every call site instead, but that repeats the same work in each builder and is easy to forget. It is better for the model to work them out from its items whenever the item list is set. Setting the list therefore becomes a setItemList call that takes List<ContentList> rather than List<Any>. The inner flag also moves behind setInner(), and the accessors become isReply, isBestMessage and an isBlockQuote property.

In this file I only need to move addRichText and the two spoiler-aware builders onto setItemList and setInner(). This addRichText never calls checkBlockQuote, so here only the derived fields matter. MessageMapper, the entry and single-message lists, and the topic list need the same change. A test should check two things. A RichTextModel built from quoted or spoilered content should report isBlockQuote and isSpoiler from its items, and checkBlockQuote should then add an opening marker. An empty list is probably handled as outside any quote, but that still needs a look.